The banner view model announces property changes with bare numbers for the banner list, image loader and click listener. Those numbers stop matching when the generated binding ids shift, so bound views silently miss updates. Change notifications should keep tracking the right properties across rebuilds.

Right now setBanners, setImageLoader and setBannerListener call notifyPropertyChanged with 136, 30 and 76, and BannerBinding's onChangeItem compares fieldId against the same literals to set its dirty flags. The literals are only valid for one particular generated id table. Once a variable is added or renamed anywhere in the layouts, the ids renumber and the banner stops rebinding, with no compile error to warn anyone. Referring to BR.images, BR.imageLoader and BR.listener ties each notification to the bindable name, so the compiler resolves the current id and a missing name fails the build.

BannerBinding must switch in step: BR.viewCtrl replaces 182 in setVariable and in its item setter, and BR._all replaces 0 in onChangeItem. The other view models use literals the same way and get the same treatment. I should check that each BR name probably matches the getter it belongs to. A test should set each property and assert that the matching dirty bit (0x2, 0x4, 0x8) is raised.